When the table-of-contents view attaches, it shows the sections only once a later sections-changed event arrives. A change made before the view attaches, such as a fetched state bringing a new section order, never reaches it. The list then stays stale or empty. The contents view should show the account's current sections as soon as it attaches.

In the attach case for the TocViewController target, the code only binds the stream of SectionsChangedEvent from UserSession.eventBus to the view's lifecycle. The events go through subscribeOn on the given scheduler and are observed on the main thread by a MultiRoleCallback. So the controller learns about sections only from events posted after it subscribes. Any change that happened earlier, for example a fetched state that reorders sections before the view attaches, is missed. The stream does not seem to replay the last event, though I should confirm that. I could make the stream replay or sticky instead, but that would change behaviour for every other subscriber.

The narrower fix is to seed the controller right before subscribing. I call setSections with AppSessionManager.instance.getCurrentAccount().sections. This runs on the attach path, which is probably the main thread already. I still need to check that getCurrentAccount can't return null at that point. A test should change the section order before the contents view attaches, then check that the rows appear in the new order. The test harness's drag action, which moves a row up one place by its handle, can also check that a reorder made while the view is shown still takes effect.